The Mi banner adapter misbehaves around its one-second delayed load. Calling loadAd again during that second starts a second load. Calling unload during that second does not stop the pending load, so it still runs afterwards. When the SDK answers a banner load with an empty list, the delegate is first told the ad was received, and then the callback throws. An empty answer should instead be reported as an ordinary load failure, as the interstitial adapter should also do. Repeated loads should be ignored from the moment loading starts, and unloading should cancel a load that has not begun.

Right now loadAd returns early only when bannerView is non-null. Yet bannerView is created inside initLoadBannner, and that runs from a Runnable posted with a one-second delay on a Handler that exists only as a local variable. During that second the guard sees null, so a second loadAd call posts a second load. Because the Handler is local, unload has no way to withdraw the pending Runnable. The load can therefore fire after the adapter has been torn down and set up a fresh banner nobody wants.

My fix is to create the FrameLayout in loadAd itself, right after initBannerAd. The guard then holds from the moment loading starts. I'll also keep the Handler in a field, mHandler, so that unload can call removeCallbacksAndMessages(null) before destroying mBannerAd. I'd rather do this than add a separate "loading" flag, because the comment already treats a non-null bannerView as the sign that a load is under way, and moving the assignment earlier keeps that one meaning. Clearing every callback on the Handler is fine, since the only thing posted to it is the delayed load. I still need to check whether unload resets bannerView. If it doesn't, a later loadAd stays blocked, and that is outside this fix.

In onBannerAdLoaded, onReceiveAd currently fires before ads1.get(0). With an empty list, the delegate hears success and then the SDK callback throws. I'll check for null or empty first and report onFailToReceiveAd with ErrorType.PlatformAdFailed and "MMAdError.LOAD_NO_AD". That matches what the interstitial adapter already does for a null list. The interstitial check also needs to treat an empty list as a failure. Alongside this, the interstitial and video adapters should clear their held ad after showing it, so isAdAvailable goes false. The banner timer access is also being made thread-safe.

For the test, I'll put stubbed MMAdBanner and MMAdInterstitial objects into SimaoPlatformMi's cached fields. Each stub answers load with an empty list. After idling past the one-second delay, the test should record exactly two PlatformAdFailed events and no "received", and the interstitial should not report an ad as available.